The certification test doesn't check two things a user hits. If the screen is closed and reopened during the resend countdown, the phone number should stay locked and the get-code button disabled. A wrong verification code should be refused with "验证码错误", and the screen should not show the verifying state. Also, the countdown state one test leaves behind should not leak into other tests.

Today the test clears the static CertificationActivity.deadlineMillis and lockedPhone in setUp, before each test in this class. Those fields live for the whole test process, so the last test here leaves a running countdown and a locked phone behind. Any other test class that opens the activity could then start with a locked screen. Clearing them in tearDown instead means every test cleans up after itself. The first test still starts clean, probably because the fields default to 0 and null.

In the send-code test, right after the check that the phone edit text is disabled, I'll build a second instance of the activity. Its button should be disabled and its edit text should hold TestSupport.MOBILE, which shows the lock survives a new screen. Then, before entering the real code from ApiServer.lastVerifyCode, I'll submit "0". I'll wait for the "验证码错误" toast and assert certification_verifying_textView is GONE. This checks that a rejected code doesn't move the screen into the verifying state. After that the existing flow should still succeed with the correct code.